Launching Baidu Map navigation from the navigation picker dialog can fail or show garbled place names. This happens when the start address, destination name or app name holds characters that are not legal in a URI, such as spaces, Chinese text or "&". The intent should parse reliably and the map app should receive the correct names.

The dialog builds an intent:// string by plain concatenation. It puts myAddr, toPlace and the app_name string resource straight into the query, next to "|name:" and "&src=", and then hands the result to Intent.getIntent. That call can throw URISyntaxException, which is caught. Raw user-facing text can contain characters that break URI parsing. It can also hold "&", "#" or ";", which would cut the query short or collide with the "#Intent;" fragment syntax. The map app would then get truncated names or the intent would not launch at all.

I'll wrap each free-text value in Uri.encode and leave the structural separators alone. The numeric lat/lng values need no encoding. Encoding the whole string is not an option because it would escape the ":" "|" "&" "#" delimiters the intent format relies on. A test should use names with spaces, Chinese characters, "&" and "#". It should check that Intent.getIntent succeeds and that the decoded data carries those names intact.